Our RecyclerView adapters bind item data by passing hard-coded integers such as 78 to setVariable. Those numbers are generated IDs that shift whenever a layout variable is added or renamed, so items silently stop binding. The adapters should keep binding correctly as layouts change.

In FunctionAdapter, the view holder's bind calls binding.setVariable(78, data) on a generic ViewDataBinding, and the only thing tying the number to the layout is a comment saying 78 is the item variable's generated id. Those ids are assigned by the data binding compiler, probably ordered across every variable name in the module, so adding any variable elsewhere can renumber them. When that happens, setVariable gets an id the layout doesn't declare. It likely just returns false, and the item renders empty with no error. The same pattern appears in the other adapters, with 78 for model and other raw numbers for keyword, store and imageUrl.

I'll import com.velrarex.tw.BR and pass BR.model, so the compiler resolves the id from the name. A rename then fails the build instead of failing silently. I'm keeping the generic ViewDataBinding holder instead of casting to ItemMainFunctionBinding and using its typed setter, because the holder is written against ViewDataBinding and one approach should serve every adapter. I still need to confirm the item layout declares a variable named model. A test should check that bind returns true and puts the data into the layout.